Riders should be able to book a ride from the Rides tab and the new step-by-step booking screen. Today the confirm step cannot send the request. The submit handler expects a scope type that the screen does not have, since the screen holds an ordinary coroutine scope. It also calls the distance helper under a name that no longer matches, and it still builds the request the old way instead of calling the suspend request routine. Confirming a ride should send the request with the same fare, duration and payment choice as before, and return the new ride to the caller.

RequestRideAction is the Function0 that runs when the traveller confirms a ride. It reads the four coordinate states and gets the distance in km from CommonComponentsKt.haversineKm. It turns that into minutes at an average of 30 km/h, rounds with gd.a_2.l0, and by its own comment never goes below 5. It then checks the credit balance against the required credits. If top-up is enabled and the balance falls short, it picks "driver_cash_topup" and a top-up amount of requiredCredits minus balance. Otherwise it picks "sot_credits" with no amount. Finally it builds a RequestRide instance from about two dozen positional arguments plus a trailing null, and starts it with zf.a0_2.v(this.$scope, null, requestRide, 3).

The new booking screen gets its scope from rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. The handler's $scope field and constructor parameter are typed zf.y_2, which is unclear and does not match. So I will type both as CoroutineScope. The screen imports the distance helper as app.ui.distanceKm, so the haversine call should use CommonComponentsKt.distanceKm. The formula stays the same; only the name changes. The request routine is now a top-level suspend function, RequestRideKt.RequestRide, which takes a Continuation as its last argument. There is no longer a class to construct, so the current new RequestRide(...) cannot stay.

One option is to make the handler itself a suspend block and drop the launch helper. That would change how callers start it and spread the change further. Instead I will keep the handler a plain Function0 and keep the zf.a0_2.v call with the same arguments. The block I hand it will be a Function2 lambda taking (scope, continuation). It calls RequestRideKt.RequestRide with the same values in the same order, then passes the continuation, cast to Continuation, where the null used to be. The lambda ignores its scope argument, which is fine because the routine does not need it. I still need to check that zf.a0_2.v accepts a CoroutineScope and a Function2 block in that position.

Because the values are now captured by a lambda, distanceKm, minutes, paymentMethod and topUpAmount must be effectively final. That holds for the locals computed just before the call, but I should confirm that minutes is not reassigned after the rounding step. The arguments are still positional, so any mismatch in order against RequestRide's parameter list would compile wherever the types line up and then silently swap values. For example, the latitude and longitude states, or dateStr and timeStr, could trade places. I will rewrite the comment to refer to parameter order rather than constructor order. The handler still reads topUpEnabled as a non-null Boolean, so the screen has to seed that state with a value.

Other pieces have to line up with this. The booking screen must pass this scope and all the delegates. The shared helper must exist as distanceKm in CommonComponentsKt, and the old haversineKm name should go away or be checked for other callers. The routes for the Rides tab and the booking screen also need wiring, so that onRideCreated receives the new ride's id.

A test should pin down four things. First, for known coordinates the distance equals the haversine result. Second, a very short trip gives 5 minutes and a longer one gives distance/30*60 rounded. Third, when top-up is enabled and credits are short, the method is "driver_cash_topup" and the amount is the shortfall; in every other case the method is "sot_credits" with a null amount. Fourth, invoking the handler launches exactly one block on the supplied CoroutineScope, and that block calls RequestRide with every state in the expected position and then calls onComplete with the created ride.